Photo-screen tests that hide the shutter, such as countdown or burst captures, need the window in touch mode, the way a real finger leaves it. Otherwise focus leaves the shutter for the mode picker, which then scrolls. Only one gesture test does this today, with inline reflection. Other tests need the same setup.

In PhotoGesturesTest the shutter gesture test reaches into android.view.ViewRootImpl by reflection. It calls the hidden ensureTouchModeLocally(true) on the activity's decor view root, so that no view holds focus before the test presses the shutter. Under Robolectric the window is not in touch mode unless a test does this. While the shutter has focus, hiding it during a countdown or burst moves focus to the next focusable view, probably the mode picker, which scrolls to show it. The new photo-screen tests, such as the burst sound checks, probably hit the same thing. Copying the reflection into each of them would be fragile.

I am moving the reflection into CameraScreen as a static touchMode(Activity), next to the tap helper. It throws ReflectiveOperationException so a failure shows up in the test rather than being swallowed. The gesture test then calls it in one line, and its comment keeps only the point about focus and the pressed state. A test should check that after touchMode the shutter holds no focus, and that hiding it leaves the mode picker where it was.